When the friend table is empty, reading the friend list from the database in FriendManager returns null instead of an empty list. Syncing the table through compareFriendListFromDb does the same when the table ends up empty. Callers that iterate must null-check or crash. Both should return an empty list instead.

The read method creates frList as a new empty LinkedList. When friendCnt is greater than 0, it fills frList from db.getAllFriends(). In the else branch it logs "Empty" and then overwrites frList with db_FriendList. That field was set to null just before, so the method returns null. The comment above it documents this as the behavior for every type, and the Javadoc on compareFriendListFromDb says the table it returns is null when empty. The cause is that single reassignment. If I drop it, the empty LinkedList already built is what gets returned. I prefer this to adding null checks at every caller.

I'll update both comments to say an empty list comes back. compareFriendListFromDb probably goes through the same read path, but I need to check that. Callers that test for null should still be looked at, since they may now take a different branch. A test should pin down that an empty table gives a non-null list of size 0, and that syncing to an empty frList does the same.